Layout code across several screens sets view sizes and constraints with bare numbers such as -1, -2 and 0. Readers have to remember which constant each number means. Replace these literals with the named layout constants so the intent is obvious, while keeping the behaviour exactly the same.

In ReplayActivity, the last-watch progress bubble is inflated and given a new ConstraintLayout.LayoutParams(-2, -2). The -2 means WRAP_CONTENT for both width and height, but nothing in the code says so. The same habit shows up elsewhere. In BaseGreenActivity, the video area uses -1 for width and height, 0 for height, and 0 and -1 for bottomToBottom. There, 0 means MATCH_CONSTRAINT or PARENT_ID and -1 means MATCH_PARENT or UNSET depending on the field. In VideoFeedMicComponent, a comment has to explain that -1 is MATCH_PARENT.

I'm switching the bubble's params to ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. These are the same values, so size and position don't change. The nearby lines already use PARENT_ID for bottomToBottom and startToStart, so the constructor arguments are the only unnamed layout constants in that spot. Nothing new needs testing. A quick visual check that the bubble still sizes to its content is enough. Other -1 and -2 literals in the project probably still need a look.